The track chooser mediator still depends on the old TrackMapper and PlayerConfig. The rest of the player has moved to the typed track provider listeners, the resource-based track labels and the remote config source. The mediator and its injection factory need to follow, or the player's track selection won't wire up.

TrackChooserMediatorImpl now takes a Context, a label mapper typed as ResourceTrackLabels and a config typed as RemoteConfig. Its provider callbacks now implement the generic TrackProviderListener with onTrackListChanged and onSelectedTrackChanged, so the old casts to AudioTrackItem and SubtitleTrackItem are gone. The hand-written Toothpick factory still asks the scope for trackmapper.TrackMapper and fr.m6.m6replay.component.config.PlayerConfig. Those no longer match the constructor, so the factory will not compile.

The fix is to make the factory request ResourceTrackLabels and RemoteConfig and cast to those types. The Context stays first and the argument order stays context, labels, config. I keep the explicit casts to match the other factories. I still need to check that both types are actually bound in the scope this factory targets, probably in the player module. A test should resolve TrackChooserMediatorImpl from a scope with those bindings and confirm it builds.